The tree view code, and much of the editor around it, is full of bare integers whose meaning a reader has to guess. The assertion abort exit code is 9, the tree edit kinds are 1 and 2, and the undo state events are 3, 11, 12 and 91. Readers have to remember what each number means, and a wrong digit would compile without complaint. I want these literals replaced by the named values that already describe them, with behaviour left exactly as it is, so the code reads clearly and stays consistent across the files that use the same codes.

Right now TTree passes 9 as the exit code to Tred.tred.abort in two assertion paths: getCurrentNode when nothing is selected, and the selection-mismatch check. The insert and remove helpers build TUndoableTreeEdit with 1 and 2. undoStateChanged switches on 3, 11 and 12 to flush a pending structure change as a single treeEditEnded call. It also clears structureChanged on 91 and ignores every other event. Nothing here is broken. The problem is readability and the risk that these numbers drift out of step with the classes that define them.

TUndoableTreeEdit already has INSERT_EDIT and REMOVE_EDIT and checks its argument against them. I'll pass those instead of 1 and 2. For the undo events I'll use TUndoStateEvent.EDIT_SEQ_ENDED, UNDO_PERFORMED, REDO_PERFORMED and EDITS_DISCARDED. Those have to be compile-time constants for the switch labels to compile, so I need to check they are static final ints with exactly the values 3, 11, 12 and 91. For the exit code I'll use ASSERTION_ERROR_EXIT. TTree implements TConsts, so the name resolves without qualification, and that is probably where it belongs. It must equal 9 so that scripts or users watching the exit status see no change. I'm not adding a local constant per class, because that would scatter the same meaning again.

The same literal 9 appears in TUndoableTreeEdit, TLoadingBag, TUndoManager, TTreeNode, TJoinNodeActor, and both find actors. Each of those gets the same replacement. The menu item types 1 and 2 in TMenuManager and the action constructors become TAction.NORMAL_MENU_ITEM_TYPE and CHECKBOX_MENU_ITEM_TYPE. The constructor parameter named position or mode is renamed to type to match. TFindActor2 used FIND_ACT as its action type, which only worked because it happened to equal 1. That comment needs updating too. I should also rewrite the undoStateChanged comment in words rather than numbers.

The main risk is a constant whose value differs from the literal it replaces. A build proves the switch labels are constants but not that their values are right. Tests should pin down that the exit code is still 9 and the menu types are still 1 and 2. They should also check that an undo, a redo or an ended edit sequence fires treeEditEnded once when the structure changed. Discarded edits should reset the flag without notifying.